The date-check helper isRqFormat in the auth activity uses cryptic local names, eL for the regex and b for the match result. Readers can't tell what they hold. They should get descriptive names, and the validation behaviour must stay exactly the same.

isRqFormat compiles a pattern for an eight-digit yyyyMMdd string. Per the doc comment, it then checks that day 29 in February only passes in a leap year. The regex string sits in a local called eL and the result of m.matches() in a local called b. Neither name says what it holds. I'll rename them to regex and matches. Both are locals, so nothing outside the method refers to them. The rename is the same readability cleanup I'm doing elsewhere, such as mPayInfo to payInfo and str to statusText in the Kotlin files.

I leave the regex text and the second pattern for year, month and day alone, along with the rest of the method. Only the names move, so behaviour should be unchanged. The existing cases still need to pass: valid dates, months 00 and 13, day 32, and day 29 in February of leap and non-leap years.